The message builders, GetBillingAccountForProjectRequest's among them, extend the builder nested inside GeneratedMessageLite. The protobuf builders for Any, Value, Struct, Duration and the others use a top-level base, GeneratedMessageLite$Builder. Every builder should share that one base so they compile and behave the same way.

Right now GetBillingAccountForProjectRequest$Builder extends GeneratedMessageLite.Builder, typed on the request and on itself. Its constructor passes GetBillingAccountForProjectRequest.DEFAULT_INSTANCE to super. The protobuf builders being set up in com.google.protobuf extend GeneratedMessageLite$Builder, and most rely on its copyOnWrite() and instance. So two base shapes exist side by side. I'm moving this builder onto the top-level one. The other option is keeping the nested type and pointing the protobuf builders at it. That would split the codebase the other way, so I'm not doing it.

The fix is to add an import of com.google.protobuf.GeneratedMessageLite$Builder and change the extends clause. The type arguments stay the same, and the constructor is untouched. I keep the GeneratedMessageLite import because the file may still refer to it elsewhere; that needs a look. The sibling builders get the same change: Section, ListItem, ListPage, EventMetadata, ErrorResult, EntityRequest and others. Some of those are raw, with no type arguments, and they stay raw. A test should build this request through the new base and confirm that it starts from the default instance.